The logbook store in the app speaks a generic vocabulary of groups, tags, entries and notes, while the rest of the app and its users speak of obras, partidas, notas and extra pictures. Callers have to translate in their heads. "addNote" actually attaches an extra picture, and "getEntries" actually returns notas. This invites mistakes. The store's API should use the domain terms throughout, and every caller, tests included, should use the renamed operations. Behaviour stays the same.

Today RoomLogbookStore exposes addGroup, addTag, addEntry, addNote, getEntries, getAllNames, getLabels, getTags, getNotes and hasEntryWithDate. The tests already call their results Nota objects and speak of obras and partidas, so the names of the methods are the odd ones out. The worst case is addNote and getNotes: they deal with extra picture file names tied to a nota's uid, not with notas, while getEntries is what returns the notas. I rename to addObra, addPartida, addNota, addExtraPicture, getNotas, getObraNames, getPartidaNames, hasNotaWithDate and getExtraPictures. getTags also needs a clearer name. It is not the same as getLabels, and I call it getNotaCategories, which is what it appears to list. Whether that holds against the DAO query still needs a look before I settle on it.

I could add the new names as aliases and keep the old ones, but two parallel vocabularies would keep the confusion alive. Instead I rename outright and fix every call site. That means the activities and dialogs that use the store, plus StartTest, DataLayerTest, HomeScreensTest and NotesScreenTest. Argument order and types stay as they are, so each call site changes only its name.

For tests, the existing ones already pin the behaviour. DataLayerTest round-trips an obra, partida, nota and extra picture, and also reads from an older database. StartTest waits for imported notes under "NOTAS DE CONTEO" and "LLUVIAS Y EFECTOS". I keep those assertions and update only the method names, so a green run shows the rename changed nothing.